The storage shortcut's click listener supplies its ad callback as an inline Kotlin-style lambda returning Unit, while the rest of the booster listeners should share one dispatch callback type. Bring this listener in line so ad-gated navigation is handled consistently and the kotlin.Unit dependency disappears here.

Right now StorageClickListener, when the click counter path decides to request an ad, hands AppOpenAdDispatcherTwo.requestAd a lambda that builds an Intent to Storage_Activity from host.getContext(), starts it, and returns Unit.INSTANCE. The activity therefore launches only from the ad callback after the request completes. The sibling listeners for junk, images, video, songs and files are moving to a shared ActionHandler keyed by the listener and an integer case, and AppItemClickListener is also moving to that type with case 6, so this one should follow with its own case number, 23, rather than keeping a one-off lambda.

The lambda body has to live on inside ActionHandler's case 23, probably still using getContext rather than requireContext, unlike the junk path, and that needs a look to confirm. Once the lambda is gone, the kotlin.Unit import is unused and goes; the Intent import may now be unused too, which I should check. A test should pin that requesting the ad with case 23 and firing the callback launches Storage_Activity, and that nextClickCount still resets to 0.